The outgoing voice-note bubble is out of step with the rest of the chat message holders. It decides whether to build or refresh the player controls from whether audio is playing, so a recycled bubble that already has controls can be rebuilt rather than refreshed. It highlights search matches in captions through a different helper from the other holders. It also assumes the message's played-state and state text are never null. The bubble should bind correctly in all of these cases, the same way its sibling holders do.

Right now the bind step calls `setUpControls` whenever `audioPlayer.isPlaybackActive` is false, and `setPlayControls` otherwise. That ties rebuilding to playback, not to whether controls exist. A recycled holder whose controls are up but idle gets rebuilt instead of refreshed. The incoming voice-note holder is switching from `isPlayControlsShown` to `hasControls()`. I'll use the same check here so both holders build controls only when none exist and otherwise refresh them with `additionalInfo`. The comment above this branch talks about an "idle player" being reset. It should probably be reworded to match the new condition.

The caption highlighting calls `IncomingTextViewHolder.highlightSearchText`. The other holders are moving to `IncomingTextViewHolder.highlightText` with the same arguments (search text, caption, target view), so I'll call that one too. Whether the old name still exists needs a look.

The message fields `audioPlayedState` and `state` probably come through as nullable now. For `audioPlayedState`, the `TextUtils.isEmpty` check already rules out null before `contains`, so a `!!` is sound, and it matches what the incoming holder does. For `state` there is no earlier guard. I'll use a safe call compared against `true`, so a null state counts as "not uploading" and falls through to the download branch instead of crashing. The group-chat override of the played style stays as it is.

Tests should pin down four things:
- Binding a message with null `state` and no local file shows the download path without a crash.
- A null or empty `audioPlayedState` outside a group chat shows the unplayed style.
- Rebinding a holder whose player already has controls refreshes them rather than rebuilding.
- A caption with active search text is highlighted.